The user mappers no longer compile because the agreement-status and location models have had their parameters renamed. Both the mapping from a network UserResponse and the one from a stored UserEntity still pass the old names. Each mapping needs to build a User again with the same values as before, so the build works.

Both toDomainModel mappers, on UserResponse and on UserEntity, build an AgreementStatus with hasActiveAgreement and a location object with updatedAt. Those parameter names probably no longer exist, since the models now use hasAgreement and createdAt. The same kind of field renaming runs through the related files: financing requests and notification entities get new field names, and the DTOs use createdAt. So the fix is to pass the same values under the new names. The response side keeps its `?: false` and `?: true` fallbacks, and the entity side passes its fields directly. The location timestamp still comes from this.createdAt. Under the new name it finally says what it holds, so no value changes.

Renaming the model parameters back would fight every other caller that already uses the new names, so I am adapting the mappers. AgreementStatus mixes named and positional arguments ("DRAFT", "PROPOSED", ...). The positional order after hasAgreement should be checked against the new constructor. A test should map a response with null hasAgreement and locationActive and check that they come out false and true. It should also check that the location's createdAt equals the source createdAt.